The progress tab shows only the user's level, its icon, the XP and the next level to reach. There is no way to reach courses from it. Users should see the courses grouped by category below their level and be able to tap one to read it. Reading a course long enough should then credit XP, with the same "You won … XP" toast that quizzes show.

Today ProgressFragment only inflates fragment_progress in onCreateView and does nothing with the view. To list courses under the level info, I'll put a RecyclerView in the layout, with the id progress_course_list, and wire it up in onViewCreated. It gets a LinearLayoutManager and a sectioned adapter whose sections are CourseDatabase categories. I'd rather reuse the quiz list's SectionedAdapter base, header layout and row layouts than build a fresh adapter. That way headers and rows match the quiz list's look and theme colours.

Rows launch CourseActivity through MainActivity with request 201. So the adapter casts its context to MainActivity, which means the fragment must pass getActivity() and not some other context. MainActivity's onActivityResult has to accept request 201 with result code 101, alongside the existing 200/RESULT_OK case. CourseItem needs getters for its title and entry id. A test should open tab 1 and check the header and row texts. It should then click a row and confirm the request code is 201. Last, it should leave the course after a set time and check the XP toast and the refreshed level_xp text.